The static helper methods on NiyyatActivity, which other classes use to reach its fields and to trigger reloading, have opaque numbered names. Nobody reading a listener or callback that calls them can tell which checkbox, counter, text view or dialog is involved, or whether a call reads or writes. That makes the niyyat screen's logic hard to follow and easy to get wrong. These helpers should have descriptive names that say what each one reads, writes or triggers, with no change in behaviour. The app's other screens should get the same treatment so the codebase reads consistently.

NiyyatActivity ends with nineteen public static helpers whose names, such as _access$000 and _access$1002, say nothing about their purpose. Some return a field of the activity passed in: thaalCheck, thaalText, zabihatCheck, zabihatText, contributionCheck, contributionText, content, id, saved and dialog. Two read the static counters thaalCount and zabihatCount and take no instance. The ones ending in 02 assign a value and return it. The last two just call the activity's load() and refresh(). Every caller has to decode the number, and a getter and its setter differ only by a suffix.

I want to give each helper a name that states its meaning while keeping it a static method with the same parameters, return type and body. That covers getThaalCount/setThaalCount, isSaved/setSaved, getDialog/setDialog, and plain load and refresh for the two delegates. Another option is to widen field visibility and drop the helpers, but that would touch every caller's logic instead of just its names. It would also be out of step with the other screens. AppointmentFragment, HoldThaaliActivity, ContactFragment, IdaraFragment and JamatkhanaFragment all keep their static helpers and only rename them. The setters still return the assigned value, because a caller may chain on it.

A few things need care. The static load(NiyyatActivity) and refresh(NiyyatActivity) overload the private no-argument instance methods. Inside each body, a.load() and a.refresh() still resolve to the no-argument versions, so there is no recursion. Names like getId, setId, getDialog and getContentView sit on an Activity subclass, so I should check that none of them clashes with or hides a method inherited from Activity. The static counters keep being shared across all instances, exactly as today.

Every caller of the old names has to be updated, probably the click and response listener classes for this screen, and the compiler will flag any I miss. A test should check a few things. Each setter changes the right field and returns the value it was given. The thaal and zabihat counter helpers act on the shared static counts. The load and refresh helpers call the activity's own methods. After that, the screen's checkbox and counter behaviour should be unchanged.